Two tests in MeetingRoomTest each repeat the same block of steps word for word. The block answers the people picker with 王主任 as the chosen person, presses the form's "next" button, and accepts the "确定" confirmation dialog. Because of the copying, any change to how the picker is answered or how the dialog is confirmed must be made twice, and the two copies can drift apart without anyone noticing. The tests should state this step once. Both tests must keep checking exactly what they check today, and the steps must keep running in the same order.

Today two test methods in MeetingRoomTest share an identical stretch. One method reaches it through rows.getChildAt(1).performClick() and the other through rows.performItemClick(null, 1, 1). After that, each takes the next started activity for result from the form and asserts that it targets MobileOfficeMRReleaseSelectPersonsActivity. Each then builds a ReleaseUserBean with zgh "T1002" and xm "王主任" and feeds it back as RESULT_OK, with "content" and "selectList" extras. Each clicks R.id.tv_release_next and waits until a dialog is showing, so that clickText can press "确定". The tests also differ in what comes afterwards: one calls submitToFirstNode on the next intent, and the other inspects fi_id and ni_id on it.

The duplication is the whole problem. The fixture person, the extras and the dialog-confirming wait are all details of one idea: the picker answers with 王主任 and the confirmation is accepted. Keeping that idea in two places invites a fix in one test that never reaches the other.

I'll pull the block into a private static helper that takes the form Activity and place it at the end of the class. I'll give it a short doc comment that says what it stands for. The helper only needs the form, because shadowOf(form), form.findViewById and the static waitUntil/clickText helpers are all reachable from a static context. That depends on waitUntil and clickText being static in OaTestBase or already imported, which still needs a look. A static helper also makes clear that it does not touch per-test state such as server. I considered putting it into OaTestBase, but only this class uses MobileOfficeMRReleaseSelectPersonsActivity and this particular person, so keeping it local avoids widening the base class for one caller.

Order matters. The helper consumes the picker's started activity with getNextStartedActivityForResult. The caller must then still see the following started activity, the node-selection intent, when it calls getNextStartedActivityForResult again right after. Since the helper does exactly the same calls in the same sequence as the inline code, the queue of started activities is drained identically. The assertion on the picker's class name stays inside the helper, so both tests still verify that the picker opened. The waitUntil lambda keeps its condition unchanged: a non-null, showing dialog whose decor view contains a clickable "确定".

Nothing else has to change. The imports for ReleaseUserBean, ArrayList, Arrays, ShadowDialog and ShadowActivity are still used, now by the helper. The third test, the one that asserts "请假申请" as in_title, does not use this block and stays as is.

There is no new behavior to test. The check is that both refactored tests still pass and still reach the same later assertions: the booked row in oa_forms for fi_id "7" in the first test, and fi_id "7" with ni_id "789" on the node intent in the second. If either failed at getNextStartedActivityForResult, that would mean the helper had drifted from the original sequence.